The terminal matcher compares input.peek() against a bare -1 to detect end of input, and the EOF matcher returns that bare -1. This literal sentinel is unclear and easy to get out of step with the input's own definition of end of input. Use the input's named end-of-input value throughout instead.

The matching loop in GxParserTerminalMatcher stops when input.peek() equals -1. EOFMatcher.match checks the same literal and returns -1 as its value, and its javadoc says it "returns -1". The input type already exposes GxParserInput.EOF. So the sentinel is written in two places that could drift apart from it, and a reader has to know that -1 means end of input. I'll compare against and return GxParserInput.EOF, and update the javadoc to say EOF. I'm probably assuming EOF is -1. If it is, behaviour is unchanged: the loop still breaks at end of input, and EOFMatcher still returns the same value and throws "eof expected" otherwise.

I keep this to a plain rename rather than adding a helper such as isEOF on the input, because two comparisons don't justify a new method. Nearby cleanups in other files are separate tidying. A test should check that EOFMatcher returns GxParserInput.EOF on exhausted input and throws on remaining input. It should also check that a terminal ending at end of input still matches fully.